The router cannot cope with requests that carry no DOID. A resolve request with no DOID should get a clear error reply, not a failure inside the router. Create and batch-create requests should work with no DOID at all, since the target repository is named by `repoId` and the repository assigns the DOIDs. Batch creation must allow exactly 128 DOIDs and still reject 129.

Today every create and batch-create test that names a `repoId` sends a placeholder DOID such as "x/y" or "bdtest/batch", even though the target comes from the `repoId` field. That suggests the router reads or splits the DOID before it looks at the operation code. A null DOID would then probably fail with an exception instead of producing a response. The router code still needs a look to confirm where the DOID is first touched. I want a null check at the start of dispatch. For resolve (op 11), a missing DOID should return the error text "doid resolution failed:unknown doid type!". For create (110) and batch create (120), a missing DOID should be ignored and routing should use `repoId`, so an unknown repo still returns "no such repo". Rejecting null DOIDs for every operation would be simpler, but it is wrong: callers creating objects have no DOID yet, so asking for one only forces them to invent a placeholder.

The batch limit needs the same care. The tests already check that 3 works and that 129 returns responseCode 2. They never check exactly 128, so a wrong comparison at the boundary would go unnoticed. The tests should pin four things: resolve with a null DOID returns the error message; create with a null DOID and an unknown repo returns "no such repo"; a batch with a null DOID returns DOIDs that resolve; and a batch of 128 returns 128 entries.